The short-term parking zone details presenter still drives the EV charging use case through an older set of calls: a setup step that takes the parking zone, separate button and cancel handlers, a payment-account-changed hook, a selected charge point property and a plain detach. The use case is now built and handed over as the zone selection interface, so the presenter no longer lines up with what it receives. Each EV charging action on the screen should reach the use case through that interface, with behaviour unchanged.

Today the presenter calls `setup(parkingZone, selectedPaymentAccount)` when the filter should appear, and `selectEvChargePoint`, `onButtonClicked`, `onCancelClicked` and `onPaymentAccountChanged` for the other actions. When starting parking it reads `selectedChargePoint?.id`, and in its detach sequence it calls `detach()`. The factory now returns the use case typed as `EvChargingZoneSelectionView`, and that interface has none of these names. So every call site has to move to the interface's members. The parking zone is already passed to the use case's constructor, so the filter call no longer needs it and takes only the payment account.

The mapping is one to one: showing the filter goes to `showFilter`, picking a charge point to `showZoneWithFilter`, the action button to `onEvChargingButtonClick`, cancel to `showSelection`, an account change to `updateFilter`, and teardown to `onViewDetached`. I could give the concrete class its old method names as wrappers, but that keeps two vocabularies alive and the presenter would still be holding the interface type. Calling the interface directly is cleaner. The dispatcher usage stays as it is: the account is fetched off the main thread, then the call happens in `withContext(Dispatchers.Main)`.

Edge cases: the account can be null. The interface now accepts `PaymentAccount?`, so nothing needs unwrapping. `getSelectedZone()` is now declared nullable, and the interface documents that it returns null while no point is selected, so `?.id` keeps sending null to the start-parking request when nothing is chosen. The detach call stays in the same place, before the view is cleared, so late coroutines still find the view already gone. A test should confirm that each presenter entry point forwards to the matching interface call with the selected account, and that starting parking passes the selected charge point id, or null.